The feed video state classes refer to their Kotlin runtime helpers through opaque names: R8.f_2 as the constructor marker and R8.j_2 with methods g and b. A reader cannot tell that these are null-parameter checks and null-aware equality. These should be the standard, recognisable Kotlin runtime types and calls, the same across the UI packages, so the code can be read and maintained without guessing.

FeedVideoState has a constructor that takes a marker typed as R8.f_2. Its comment says the marker is ignored and subclasses pass null. Error and Success call j_2.g(value, "name") in their constructors to reject null arguments. Their equals methods call j_2.b to compare the held message or video. Judging by how they are used, these are the Kotlin Intrinsics parameter check and null-aware equality, plus DefaultConstructorMarker. I plan to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The marker constructor keeps its meaning, because callers pass null either way.

This is only a rename. The argument names passed to the checks stay "message" and "video", and equality still compares the same fields, so behaviour should not change. I still need to confirm that no leftover reference to f_2 or j_2 in the rest of the project breaks compilation. The same swap is going through the other UI classes, including ProgramListAction, the directions classes and LayeredImageView, so the naming should match across them. A test should construct Error and Success and check that equals holds for equal payloads and fails for different ones. It should also check that a null argument is still rejected.